Duplicating a receipt item from the retail receipts screen still goes through a one-off wrapper object built around the view model. The other receipt actions are moving to operations called directly on the view model, so this handler should follow. Duplication must keep running in the view model's scope and behave as before.

Right now `ReceiptItemEditHandler.invoke` launches in `viewModel.viewModelScope` and builds a `DuplicateReceiptItemCoroutine(viewModel, receiptItem)` only to call `invoke()` on it at once. The delete confirm action and the loyalty cancel confirm action are being changed in the same way, to call a view-model extension directly, so leaving this handler on the wrapper class would mix two styles. It would also keep a type alive that the rest of the package no longer needs. The new callee is `duplicateReceiptItem$lambda$0`. Its name is unclear, but it has to be used as it is, with backticks. I also swap the import to match.

The launch stays in `viewModelScope`, so the work still outlives the fragment call, as the class comment promises. `receiptItem` is captured as before, and nothing else in the body changes. I still need to look for any other uses of `DuplicateReceiptItemCoroutine` before that class can go. A test should check that invoking the handler with an item produces exactly one duplicate in the current receipt, and that this work runs in the view model's scope.